The like and follow actions in the feed action manager publish their optimistic-update events under keys that do not line up with the event keys used elsewhere. The like events go out under FeedActionUtils.primaryInstance and the follow events under EventDataTracker.instance. Listeners that update the UI state and counts need both the optimistic event and the failure rollback to carry the key they subscribe to. Otherwise a like or follow may not show up right away, or may not revert when the request fails. Please make these events use the expected keys.

Today the like handler posts a LikePostPayload carrying the flipped state and a count delta of -1 or +1 before calling performPostAction. Its onFailure then posts the original state with the opposite delta. Both messages are keyed with FeedActionUtils.primaryInstance. handleFollowUnfollowEvent does the same with FollowPersonPayload, keyed with EventDataTracker.instance. The payload logic is correct, and the comments spell out that the two deltas cancel. The problem is only the key passed as the first argument of EventMessage.

FeedActionUtils and EventDataTracker are probably singleton objects whose own identity is meant to be the event key. The .primaryInstance and .instance accessors then give a different value, or nothing usable, so subscribers keyed on the object would miss these posts. I'll pass the objects themselves. I could instead add or keep accessor properties that return the object. That leaves two ways to name the same key and invites the same mismatch again, so I'd rather use one identity everywhere. Elsewhere the rider rating click now posts with ChatDataMapper as its key, which fits the same pattern.

The key part is that the optimistic post and its rollback must use the same key. If only one moved, a subscriber would apply the delta without ever seeing it undone. The payloads and the action names ("ACTION_POST_UNLIKE", "ACTION_USER_UNFOLLOW" and their counterparts) stay as they are. Subscribers that filter on these keys and any other posters of like or follow events still need a look so they agree. A test with a recording fake EventBus and a failing repo should check the following. Liking with isLiked=true emits (false, -1) and then (true, +1), both keyed by FeedActionUtils. The follow path does the same keyed by EventDataTracker. A successful request emits only the first message.